In the reward screen's binding class, the view fields have generic names: imageView1, frameLayout, recyclerView and refreshLayout. Code that uses the screen expects the m-prefixed names the rest of the app uses, such as mBackView, mLoadingFl, mRecyclerView and mRefreshLayout. The fields should carry those names so callers compile, and so each name says which view it holds.

ActivityRewardBinding keeps four public final fields besides rootView: an ImageView, a FrameLayout, a RecyclerView and a SmartRefreshLayout. Each is named after its type, and the constructor assigns each one from the matching parameter. Sibling bindings like DialogTaskBinding, FragmentStoreBinding and ActivityExchangeWechatBinding are getting the same kind of rename. So the activity code probably reads mBackView, mLoadingFl, mRecyclerView and mRefreshLayout, and will not resolve against the current names. I'll rename only the fields and their assignments. The constructor parameters and their order stay as they are, because the comment says the order must match the call in bind. Renaming parameters would gain nothing and could put that call at risk.

The risky part is the mapping. The ImageView is the back button and the FrameLayout is the loading container, and both are inferred only from their position. With two FrameLayouts or ImageViews side by side, a swapped assignment would still compile but bind the wrong view. rootView is left alone. Any remaining callers that use the old field names still need a look. A test should inflate the layout and check that each renamed field is the view with the expected id.